In the recent-wash shop list, tapping a shop that is not open for business can open a different shop, namely whichever shop that row showed before it was scrolled and reused. Closed shops should not respond to taps at all, so users never land on the wrong shop.

The adapter reuses convertView as an ItemIndexLayout and calls setValue with the item. It then attaches a click listener only when item.getIsBusiness() equals 1; that listener builds an intent and starts the shop activity. When the shop is not in business, nothing touches the listener. A recycled view therefore keeps the listener from its earlier binding, which still captures the old item, and a tap on a closed shop opens that earlier shop. The existing comment already notes this.

The smallest fix is an else branch that calls setOnClickListener(null) on the row, so every bind leaves the listener in a known state. I also update the comment to describe the new behaviour. I could instead always attach a listener and check getIsBusiness inside it, but clearing it matches the current intent that closed rows are not clickable. One thing to keep in mind is that setOnClickListener(null) on a View probably leaves it clickable, so taps may still show press feedback while doing nothing; whether ItemIndexLayout does anything extra on click still needs a look. A test should bind an open shop to a view, rebind the same view to a closed shop, and check that a click starts no activity.